Two fields on Sheet have misleading names. `phase` actually holds the index of the layer currently being drawn on, and `renderFlags` actually holds the stroke opacity used as a paint alpha. Anyone reading the rendering code has to reverse-engineer this. The fields, and the parameters of `enter`, should have names that say what they mean, with no change in behaviour.

Today `enter(int phase, ToolType, int renderFlags)` stores both values on the Sheet, and `reset` zeroes them. In BitmapLayer, `phase` is only ever compared with a layer index. That happens when deciding whether to composite tempImageB in place of the layer surface, and when choosing the reference surface for clipping. `renderFlags` is only ever passed to `Paint.setAlpha` as the stroke opacity. Neither is a phase or a set of flags. The comments already have to explain this, which is a sign the names are wrong. I'll rename them to `toolLayerIndex` and `toolAlpha`, matching the existing `toolType` they are set alongside. This is a pure rename of a public field, so every reader has to follow. That means the four uses in BitmapLayer and the comments mentioning `renderFlags`, and probably any other callers of `enter` or direct readers of these fields, which I still need to search for.

One thing to keep in mind is that `reset` sets `toolLayerIndex` to 0, which is also a valid layer index. That is existing behaviour that I'm not changing here. A test should confirm that drawing on a layer and erasing with a given alpha render identically before and after the rename.